When a call comes in, the caller-ID popup looks up a name for the number, but there is no way to show the result over the ringing screen in the form wanted. The user needs a small card at the top of the screen, above the incoming-call UI, with a short title over the caller's name or formatted number. It must not take focus or block the phone's own answer controls. A tap or an upward swipe should dismiss it, and it should also go away by itself once the call is answered or ends. A card left from an earlier call must never linger.

The popup class already handles the lookup side. For an incoming number it logs a masked "looking up" line and asks CallerIdLookup.fetchName for a name. When no name comes back it falls back to PhoneNumberUtils.formatNumber with "US", or to the raw number. The call to fetchName still passes shouldCache and forceLookup, and both are driven by force. The lookup API's parameters are now named refresh and bypassServerCache, so this call site has to move to the new names. The semantics stay the same: force means skip any cached result and store the fresh one, which is what the comment next to it says.

What is missing is the actual on-screen card. I am adding a top-level showOverlayPopup(context, display, title) that runs on the main thread and builds the card in code. It is a vertical LinearLayout with a rounded dark GradientDrawable, a small grey title TextView and a larger white display TextView, wrapped in a FrameLayout for side padding. Building it in code keeps it independent of any layout resource. The window uses TYPE_APPLICATION_OVERLAY at Gravity.TOP with a 48dp offset. I pass FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL so touches outside the card still reach the dialer's answer and decline controls. That is why I am not using an Activity or a dialog, since those would steal focus from the ringing screen.

Dismissal comes from two directions. PopupDragListener takes the touch events and handles a tap or an upward drag. CallStateListener, registered with TelephonyManager.listen for LISTEN_CALL_STATE, removes the card when the call is picked up or ends after ringing. The two listeners share one mutable boolean: the drag listener treats it as its "dragged" state, and the call-state listener sets it once the call rings. One shared holder keeps the two from disagreeing. Ref.BooleanRef, FloatRef and IntRef are plain mutable boxes, and the drag listener uses the float and int ones for its start touch position and window y. Why these particular holder types are used is unclear, but they give me the sharing I need.

Edge cases matter here. A card from a previous call could still be on screen, so the function calls CallerIdOverlay.dismissOverlay first, before creating anything. The overlay view, the telephony manager and the phone-state listener are stored on CallerIdOverlay so that dismissOverlay can remove the view and unregister the listener later. TelephonyManager.listen can throw SecurityException when phone-state access is missing. I catch that and leave the telephony fields unset, so the card simply stays until the user taps or drags it. The deprecated listen API is used on purpose, under @Suppress("DEPRECATION").

Other pieces need a look as well. CallerIdOverlay has to expose dismissOverlay, dpToPx and the three mutable fields. PopupDragListener and CallStateListener must have constructors that match these arguments in this order. The lookup module's fetchName must actually carry the renamed parameters. The popup's own flow probably needs to call showOverlayPopup with the display string, but I still need to check where and whether the overlay permission is checked before that.

Tests should pin down three things. First, showing a second card removes the first, so only one overlay view is ever attached. Second, a SecurityException from listen leaves the card shown and leaves the telephony fields null. Third, force maps to both refresh and bypassServerCache on fetchName. A further check should confirm that the call-state transitions remove the view and unregister the listener through dismissOverlay.